In the point-square command, tapping the already selected first point a second time accepts it as the second point. That leaves a degenerate selection with both picks being the same point. The second pick should only be accepted when it is a different point from the first.

In onTouch, a tap on a point entity sets firstPoint if it is null. It then highlights it, invalidates engine11 and shows the "select second point" message. The next branch assigns secondPoint whenever it is still null, without checking which entity was tapped. So tapping firstPoint again makes both references the same object, and whatever follows works from a single point instead of two. The doc comment also says "the second tap picks the second point", which describes this flaw as intended.

The smallest fix is to add entity != firstPoint to the secondPoint branch. A repeated tap on the first point then falls through and the tap returns true without doing anything. That fits how other ignored taps already behave. Reference comparison is probably right, since the same tapped entity object comes back. I am not adding deselection on a repeat tap because nothing asks for it. I'll update the Javadoc to match. A test should tap the same point twice and check that secondPoint stays null, then tap a different point and check that it gets assigned.